Several Robolectric test classes (the dashboard, history, import/backup and settings tab tests, among others) each repeat the same setup. They build the owner "1001"/Mina with her birth date, weight and height, flip the same first-launch and terms flags, register her, and construct an InspectionReport using the same long list of body-composition values. Whenever the owner or the report fixture needs to change, every copy has to be edited, and the copies can quietly drift apart. I want one shared owner and report fixture that all of these tests use. The tests should behave exactly as they do now.

Right now DashboardTabTest keeps its own owner field, built with UserInformation.Builder: user number "1001", name Mina, female, born 1990-04-01, 60 kg, 165 cm, master. In ownerRegistered it creates an AppSettings and sets setFirstLaunchTermsActivity(true), setFirstLaunchApp(true) and setTermLatest(false), then calls UserInformationHelper.addUserInformation3. Its measured helper builds a SIMPLE InspectionReport for "1001" with a fixed height of 165 cm and the same nineteen float values. It sets start and end time to the date's millis and a basal metabolic rate of 1350 kcal. HistoryTabTest, ImportAndBackupJobsTest and SettingsTabTest carry near-identical copies of this.

The cause is plain copy-paste between test classes. I'll add a TestSupport class in com.telrorio.bca with static owner(), registerOwner(Context) and report(userNumber, number, date, weight). Each test imports it statically. I'm putting the user number into report's parameters even though every current caller passes "1001". That keeps it usable for tests that need a second user, and the cost is only that the History and Import call sites change to report("1001", "R1", ...). A base test class would be the other obvious route. I'm not taking it because these tests already differ in runners, configs and rules (ImportAndBackupJobsTest has its own @AfterClass and server setup), and static helpers avoid forcing one inheritance chain on all of them.

The helpers must reproduce the values exactly. That includes the null in the report's argument list, the 0.8f at the end, and the start and end times. Otherwise dashboard numbers and history ordering could shift. In DashboardTabTest the measured helper shrinks to a single ReportStore.addReport call, and the owner field disappears because nothing else there reads it. HistoryTabTest and ImportAndBackupJobsTest keep a field because they use it, now initialised from owner(). registerOwner has to take a Context: ImportAndBackupJobsTest passes its BcaApplication, and its Auth and HistoryApi calls stay in its own setup method.

Afterwards the now-unused imports come out: InspectionReport, UserInformation, MeasureContract, AppSettings, UserInformationHelper, the unit classes and LocalDate in the dashboard test. DashboardTabTest still uses ReportStore and DateTime, so those stay. Other classes keep whatever they still use. SettingsTabTest, for example, still imports the length and mass units and Measure. Any remaining test files with the same setup probably need the same treatment and should be checked.

This is a pure refactor, so the existing assertions are the test. Every affected class should pass unchanged. If a dashboard chart value or the history order moved, that would mean a fixture value was copied wrong.